When the lock screen is recreated, for example after rotation, it forgets where the user was. Someone setting a new PIN or password who has moved on to the confirmation step is sent back to the first entry. Rotated devices also get the wrong layout. The screen should resume at the same step and pick the right orientation.

LockScreenFragment already restores state in onViewCreated: it reads "passcodeFlipper" from savedInstanceState and moves a flipper to match. But the fragment has no onSaveInstanceState, so nothing ever writes those keys and the restore has nothing to read. The branch for a fresh (non-edit) lock also compares passcodeText.displayedChild, while that flow shows freshPasscodeText. Even a saved value would check the wrong flipper. I plan to save isEdit, lockType and the current child of whichever flipper is active: passcodeText when editing, freshPasscodeText otherwise. The restore branch then checks freshPasscodeText. isEdit is nullable, so I test isEdit == true and treat null as a fresh setup.

The orientation helper returns configuration == ORIENTATION_LANDSCAPE for ROTATION_0/180, but for the other rotations it returns configuration == ORIENTATION_PORTRAIT. That gives the opposite answer on a device turned sideways. Both branches should test for landscape. A test should recreate the fragment partway through a fresh setup and check that freshPasscodeText stays on the confirmation child. It should do the same in edit mode for passcodeText.